When SNMP is enabled for the console and snmpd.conf exists, the SNMP daemon is started with a configuration path built from the "data" directory. That is probably not where the SNMP settings write snmpd.conf, so the daemon can start without the settings the user configured. It should be started with the snmpd.conf that the SNMP settings actually produce.

In Snmpd.run(), once SNMP is enabled and snmpd.conf is found, I build a four-element positional command for START_SNMPD_SCRIPT. Element 1 is the conf file path, element 2 the pid file under TMP_DIR, and element 3 the agent parameters from baseTower.getSnmpAgentParameters(). Element 1 currently comes from BaseFileControl.getFilePath(DATA_DIR) + SNMPD_CONF_FILE, which points the daemon at a hard-wired data-directory copy. The cause is probably that the location the SNMP settings write to is resolved by file name, not by the "data" directory. I still need to check that in BaseFileControl, along with the existence check that gates this branch.

The fix asks BaseFileControl.getFilePath for the directory of SNMPD_CONF_FILE itself and appends the file name, the same getFilePath-plus-name pattern the pid path uses. I'm not adding a new path constant. Once nothing refers to DATA_DIR, I'll delete it. The argument order and the pid and parameters arguments stay as they are. I'll also reword the comment about the positional arguments so it doesn't mention a data directory. A test should check that element 1 equals the path getFilePath returns for snmpd.conf, followed by the file name.